The blacksmith's copper hoe upgrade stores its XP goal (250) under the NBT key "xpGoal". The first-meeting basic pickaxe stores its goal under "xpgoal". NBT keys are case-sensitive, so the two tools keep their goals under different keys. The upgraded hoe's goal should be readable under the same key as the pickaxe's.

When the tool being processed is a HoeBasicItem, TalkBlacksmithProcedure returns a HoeCopperItem and writes a double of 250 under "xpGoal". The first-meeting branch, which runs while hasDone has no "b", writes 100 under "xpgoal" on the PickaxebasicItem. A comment there even points out that the two are separate keys. Any code that reads "xpgoal" probably gets nothing useful from the copper hoe. I still need to confirm which casing the readers elsewhere use, but the pickaxe's lowercase form looks like the one to keep.

The fix is to write the hoe's goal under "xpgoal". It stays 250, and the other upgrades still get no goal. Changing the pickaxe to "xpGoal" instead would be the other option, but it would break any existing items that already carry the lowercase key. Once both use one key, the comment about separate keys is wrong and should go. I also want the nearby comment to name "xpgoal".

A test should run the basic-hoe upgrade and check that the returned copper hoe has "xpgoal" equal to 250 and no "xpGoal". It should also check that the first-meeting pickaxe still carries "xpgoal" equal to 100.